The message screen inflates activity_message but handles the result as a binding type named ResultListBinding. That name does not match the layout and says nothing about which screen it serves. Other screens have the same problem. The message screen should use a binding type whose name matches its layout, so the code stays readable and stays linked to the layout it inflates.

MessageActivity calls DataBindingUtil.setContentView with R.layout.activity_message and casts the result to ResultListBinding. It stores that result in the public binding field and then calls setViewModel on it with the theming. MessageObserver reads activity.binding through that same type. A binding for activity_message would normally be named after the layout, so the generic name is confusing and hides the link between the class and the layout. I want the class to be ActivityMessageBinding, with an implementation that maps the activity_message view ids. It keeps the same setViewModel(ThemeColors) contract and the fields that callers use, so this activity only needs its import, its field type and its local variable type changed.

Because the binding field is public, MessageObserver also has to use the new type. I'm also renaming the other layout-mismatched bindings the same way, for NewFeedbackActivity and PendidikanItem. A test should inflate activity_message and check that the cast to ActivityMessageBinding succeeds. It should also check that setViewModel gets the theming, and that recycler, loading and failImage resolve to the correct views. The constructor argument order for iconView and badgeView needs a careful look, because swapping those arguments swaps the views.